The phone-number input model, and several related form classes, run their null checks, equality comparisons and defaulted-constructor handling through helpers with unclear names, such as ar0.e, ar0.c, ar0.a and a marker type sq0. Nobody reading the class can tell what a call does without looking it up elsewhere. This makes reviewing the equality logic and the two-part phone entry harder than it needs to be. These calls should be expressed with the standard Kotlin runtime equivalents so the intent is obvious where it is used. Behaviour must stay exactly the same.

Today PhoneNumberInputField uses ar0.e in the constructor and in setPhoneNumberRegion to reject null for phoneNumberRegion and inputField. It uses ar0.c on click at the start of toPhoneNumber, and ar0.a for each field comparison in equals except isEditable, which is compared with ==. The defaulting constructor takes a mask plus a trailing marker typed sq0, and the no-argument constructor passes 15 and a null cast to sq0. All of this works, but the names say nothing. The only hint of their meaning is how they are called: a value plus its parameter name, a bare value that must not be null, and a two-argument comparison.

Those call shapes match the Kotlin runtime's own helpers. ar0.e matches Intrinsics.checkNotNullParameter, ar0.c matches checkNotNull, ar0.a matches areEqual, and sq0 matches DefaultConstructorMarker. So I will call the kotlin.jvm.internal classes directly and import them. I could instead keep the helpers and rename them locally, or wrap them, but that adds a second layer of names. The same pattern shows up in PhoneNumberInputFieldVM, AssociatedAddressSurface and RecipientFormViewModel. A local alias would have to be repeated or shared across all of them, while the runtime names are already understood. RecipientFormViewModel also has um0.g standing in for an empty list and ar0.d for expression null checks, so those move to CollectionsKt.emptyList and checkNotNullExpressionValue in the same pass.

The edge cases are about keeping behaviour identical. The "<set-?>" message in the setter stays. The parameter names passed to the checks stay. The no-argument constructor's null marker needs its cast changed to the new marker type, or the call no longer resolves to the six-argument constructor. Its mask of 15 must still turn the passed false into a defaulted true and the null region into an empty string. toPhoneNumber still has no fallback for a null click, unlike getFullNumber. It should still fail there rather than build a PhoneNumber. areEqual has to stay null-safe for click, which can legitimately be null, and equals must still cover all four fields so it agrees with hashCode.

Tests should pin down the following. The default constructor yields an editable field with an empty region. Passing null for phoneNumberRegion or inputField, or null to setPhoneNumberRegion, throws. toPhoneNumber throws when click is null. Two instances that differ only in click, including one with a null click, are unequal, and equal instances share a hashCode. I also still need to check that every other ar0 and sq0 use across the project is converted consistently.